Some navigation tooltips in the English message bundle are wrong. The left arrow says it moves to the first page vertically, duplicating the full-left tooltip. The right arrow says "previous page vertically". The multi-report first-page tooltip reads "ove" instead of "Move". Users see misleading hover text, so these need correct wording.

The `Message` ListResourceBundle maps tooltip keys to English text. Inside the vertical navigation group, `fullLeft.tooltip` and `left.tooltip` carry the same string, "Move to the first page vertically". `right.tooltip` says "Move to the previous page vertically", which is what the left button should say. It looks like the texts slid by one position. The horizontal set (`down`, `fullDown`) follows a clear first/previous/next/last pattern, so I'll make `left` read "Move to the previous page vertically" and `right` read "Move to the next page vertically". `fullRight` keeps "last page". Separately, `firstpage.tooltip` in the multi-report block is missing its leading "M".

Only the string values change. The keys stay the same, so code that looks up these tooltips is unaffected. Other locale bundles for the same keys may have the same shift and probably need a look. A test could load the bundle and check that `left.tooltip` and `fullLeft.tooltip` differ, and that `firstpage.tooltip` starts with "Move".